Opening a keyed channel page such as All or Popular can leave it empty. The page reads its filter once, and on a fresh start the channel cache may not hold that filter yet. The page should fill in as soon as the cache refreshes from the server, and it should stop following an old filter once another page is picked.

Today `load` records `currentPlayback` and sends non-keyed sources to `observeFollowedChannels`. For a `KeyedChannelFilter` it calls `getChannelFilter` once and emits the result through `ChannelsFlowCollector`. If the cache has not been filled yet (the result is probably `Success(null)`), the page gets nothing and is never updated. I want to collect `filters.get(source.key)`, which probably emits on every cache change, and re-read the filter each time. I skip emitting while it is still `Success(null)`, so the page waits rather than showing an empty result. Failures and real values still go through.

Because `load` now suspends for as long as it collects, each call from `onContentFilterSelected` would otherwise leave a collector running. So I keep a `filterJob` taken from `currentCoroutineContext()[Job]` and cancel it at the top of every `load`, including when the new source is not keyed. The test should start with an empty cache, let the app refresh it from a server, open the All and Popular pages, and check that the server's channels are listed.